The main-screen check for J19 stops too early. It confirms that the selected baby's events are grouped by day and that a running sleep shows in the bar above the timeline, but it never stops that sleep from the bar. We want the check to go one step further. Pressing stop on the running sleep should empty the bar, mark the sleep as completed, and show it among today's events in the right order. Without this, a regression in the stop-from-bar flow could break the most common sleep action unnoticed.

The screen test sets up three events for one baby. There is a completed sleep from yesterday, a completed wet diaper from five minutes ago, and an uncompleted sleep started two minutes ago. It then opens RootActivity and waits for the timeline to fill. It asserts the item kinds: separator, diaper, banner slot, separator, sleep. It scrolls to position 3 to check that the second separator reads as yesterday, and checks that the uncompleted bar holds exactly one child. That is where it stops. The running sleep is saved inline, so the test keeps no handle to it afterwards.

To cover stopping, I first need that handle. I'll build the running SleepEventEntity into a local and save it with an also block. Later I can load it through eventRepository().get(running.id) and assert isCompleted. The kinds list is computed once, as a value. I'll turn it into a lambda so every call reads the adapter's current state. The first assertion then calls kinds(), and later checks see the timeline after the stop.

I'll trigger the stop by clicking the ibStop view inside the bar, which is how a user would do it. The update is asynchronous: the bar and the timeline probably refresh on separate paths. So I'll wait on a combined condition, an empty bar and two SLEEP items in the timeline. Waiting on only one could let the assertions run before the other side has caught up. After the wait I assert the bar is empty and the entity is completed in the repository. I also assert that position 1 is a SLEEP item. The stopped sleep started two minutes ago and the diaper five minutes ago, so it should sit directly under today's separator. I won't assert the whole list again. Where the banner slot lands after the insertion is not what this test is about, and pinning it would make the test brittle. The class comment gets a clause saying the running sleep stays in the bar until it is stopped there.

Alongside this, the timeline's filter flow needs attention. TimelineFragment.launchFilterActivity currently calls startActivity, so nothing notices when the user returns from the filter screen. I'll launch it through the fragment's settingsLauncher so the result comes back and the timeline can reload. That launcher's result handling still needs a look to confirm it refreshes the list. The rules test then gets rewritten around this behaviour. Diapers are turned off and a completed sleep is present. Tapping the chip should start the filter screen. The test changes the filters, and returning with RESULT_OK should bring diapers back and drop sleeps. The chip should stay visible, and clearing it with the close icon should restore everything and hide it.

What the screen test must pin down, then, is this. Stopping from the bar completes the stored event and removes it from the bar. The sleep then appears in today's section at the right position, with yesterday's sleep still present, which makes two sleeps.